Google sign-in only works when the callback it receives is the main activity's bridge object. It force-casts the callback to that class before reporting each result, so any other Function3 callback, such as a lambda in a test, a different screen or a wrapper, crashes with a class-cast error instead of getting the result. Sign-in should report every outcome (token, "falha", "sem_google", "sem_conta", "cancelado") to whatever three-argument callback it is given. This makes the flow reusable and testable without the activity, and the bridge should no longer need an extra method that exists only for this caller.

Right now `EntrarGoogle` takes `aoTerminar` and reports every outcome by casting it to `MainActivityBridge` and calling `query(chave, modo, valor)`. That method on the bridge only forwards to `invoke`. The callback is probably already typed as a `Function3` of three strings, given the `kotlin.jvm.functions.Function3` import. So the cast adds nothing except a hard dependency on one concrete class. Any caller that passes a plain lambda, or a wrapper around the bridge, fails with a `ClassCastException` at its first early exit. A blank `serverClientId` is the first one checked.

The cause is simple. The class reaches through the interface to a method that only the bridge has. I could keep `query` and add an `instanceof` check with a fallback to `invoke`, but that keeps two names for the same call and still ties this class to the activity package. The interface method is the contract, and `MainActivityBridge.invoke` already does the real work through `MainActivity.responderOuFalhar`. So I'll call `aoTerminar.invoke(...)` everywhere and delete `query` from the bridge. Before deleting it I'll search the project for other callers of `query`. The comment on it says it exists for `EntrarGoogle`, but I'd still confirm that.

There are ten call sites. They cover the blank client id, the blank nonce, the missing Google services check, the success path with the id token, the unreadable bundle, the unexpected credential type, cancellation, no account, provider-configuration or unsupported errors, and the generic failure. Each one keeps the same arguments and keeps the property that only one report is sent before returning. The only change at each site is that the call goes straight through `invoke`. Cancellation still passes a null message, so the caller can close quietly. The provider-configuration and unsupported errors still map to "sem_google" with `TEXTO_SEM_GOOGLE`. Only the error class name is logged, as before. The Handler path used below API 28 is not touched by any of this.

While I'm in the file I'll remove a few things. `getType()` is already a String and `getData()` is already a Bundle, so the casts on them go. The second `ArrayList` copy of `opcoes` before building `GetCredentialRequest` also goes, since the builder can take `opcoes` directly. After that, the `Context`, `Bundle` and `MainActivityBridge` imports are unused. Dropping the bridge import is the real goal: this class stops knowing about the activity package. The `try/catch` around `GoogleIdTokenCredential.createFrom` stays, so a malformed bundle is still reported as "falha" and does not escape the callback.

One edge case worth noting is the callback's return value. The bridge's `invoke` returns an Object, and the code here ignores it, just as it ignored the result of `query`. Behaviour for the real activity should be identical, because `query` was a pure pass-through. I should also check that nothing else constructs `EntrarGoogle` with something that relied on the cast happening. It seems unlikely, since any other type would already have crashed.

For tests, I would pass a recording `Function3` that is not the bridge. The first thing to pin down is that a blank `serverClientId` produces exactly one call: null, "falha", and the configuration message. A blank nonce should produce the same shape with its own message. On the credential callbacks, a `GetCredentialCancellationException` should give null, "cancelado", null. A `NoCredentialException` should give "sem_conta". A credential of the wrong type should give "falha" with "Tipo de credencial inesperado.". Every case should record exactly one invocation and no exception. A compile check that the bridge no longer has `query` covers the last part.